When a rider validates a stored metro ticket through the static-QR flow, three things are wrong. The product details sheet shows only the expiry, with no passenger, route or fare. The amount is a raw subcurrency number, such as paise, instead of a formatted currency string. No BLE tone is produced, even though the ticket carries a static tone.

The validation screen should instead show the ticket's details and the amount paid, formatted in the city's currency. It should also play the ticket's static tone. The ONDC ticket validation paths have the same gaps and should behave the same way.

Today MetroTicketProductValidation takes a CurrencyFeature and a ResourcesHelper in its constructor. It null-checks both and then drops them; only basicInfoContract, userDetails and timeUtils are kept. So getProductDetailsFieldsData can only build a ProductDetailsDisplayData holding the expiry timestamp and four nulls. getProductAmountAsString returns String.valueOf(amount), which is the raw subcurrency integer. getToneByteArray always returns null, so nothing downstream can emit a tone for this ticket.

The fix starts with keeping currencyFeature and resourcesHelper as fields, set in the constructor next to the others.

For the details sheet, getProductDetailsFields already builds the passenger and route fields. I'll convert them with toDisplayData, passing the expiry, the R.string.amount_paid label from resourcesHelper, and the formatted amount. That reuses the existing field list rather than building a parallel one by hand.

For the amount, getCurrencyStringFromAmountInSubcurrency with ROUND_OFF_LOGIC_NO_ROUNDING turns paise into the city's currency string. I'm choosing no rounding because this is the exact fare paid. When validationModel is null, the method still returns an empty string.

For the tone, MetroTicketPaymentProduct carries soundStaticTone as Base64 text. I'll decode it with Base64.DEFAULT into raw bytes. If either the model or the tone is null, the method returns null as before, which probably means "no tone" to callers.

I'm assuming the tone is stored with the DEFAULT flag. If some backends send URL-safe Base64, decode would throw an IllegalArgumentException, so how the tone is written needs a look. Another open point is that getProductDetailsFieldsData now calls getProductDetailsFields unconditionally. I need to check that it tolerates a missing validationModel rather than throwing.

OndcProductValidation and OndcMetroValidationProduct have the same dropped constructor arguments and the same three stubs. They get the same treatment, reading their own models: validationModel for the ONDC ticket product and ticket for the single-journey ticket. Keeping the three classes consistent matters because the static-QR flow serves both metro and ONDC tickets.

A test should drive "Use now" from the ticket summary and wait for the validation screen to show the ticket's stops. It should then pull the ProductValidationData from the fragment's config and assert three things. The details data must include the passenger and route fields and an "amount paid" row whose value is the currency-formatted fare, not the raw paise. The tone bytes must equal a Base64 DEFAULT decode of the stored static tone. The same checks should cover an ONDC ticket.